The main view interface still extends the generic FragmentNavigationListener for browse-tab item clicks. Fragments such as the search results list now look up a dedicated browse-tab navigator by type, so the activity's view contract must expose that same listener type, or those lookups fail.

MainView aggregates the listener interfaces that the main activity fulfils for its fragments: LoyaltyDetailListener, SiteLocatorListener, MyStuffNavigator, WebViewInfoFragmentCloseListener and so on. Its last entry is FragmentNavigationListener. The search results fragment calls getNavigator(BrowseTabListener.class).onBrowseTabItemClicked, and it now expects BrowseTabListener. Unless MainView extends that type, the host does not declare the interface that lookup asks for. The lookup then probably fails at runtime, or the activity no longer compiles against the renamed interface.

The smallest fix is to swap the import and the extends entry so MainView names BrowseTabListener. Keeping both interfaces would leave a stale contract that nothing should use. I still need to confirm that FragmentNavigationListener has no other users, and that the presenter or activity implementing MainView overrides onBrowseTabItemClicked with a matching signature. A test should pin down that the host activity implements BrowseTabListener and that a result click reaches it with the tag name.